The sign-up-with-email screen is hard to read and maintain because its field names don't say what they hold: emailMatter, userN, pass, ConfirmPass, radiosMatter, dobMatter, btshow, chosed, errorM, and a validation method called checkDaTa. Several are misspelled or in the wrong case, and a local called data actually holds a date. The fields, the validation method and the locals should be renamed to clear, conventionally cased names that describe their contents. Sign-up behaviour must not change: the same checks, error messages and stored values. The screen's test reads the chosen gender directly, so it must keep passing.

Today the activity keeps its widgets and state in public fields whose names are abbreviations or misspellings. emailMatter, userN, pass and ConfirmPass hold the four MaterialEditText inputs. radiosMatter is the gender title TextView that shows the "field empty" error. dobMatter is the date-of-birth TextView. btshow is the show-password checkbox, chosed is the selected gender string, and errorM is the disconnected message. The validation routine is checkDaTa. Inside it, the confirm-password text sits in a local called prePass, and the date listener builds a string named data. None of this is a bug in itself. It just makes each reader translate names before they can follow the validation order.

I'll rename these consistently. The inputs become emailInput, userNameInput, passwordInput and confirmPasswordInput. The gender title becomes genderTitle, since that is the view id it binds to. dobMatter becomes dobView rather than something like dobInput, because it is a clickable TextView fed by a DatePickerDialog and is not edited directly. The rest become showPasswordCheck, chosenGender, errorMessage and checkData, and the locals become confirmPassword and date. I'm keeping the fields public and leaving the method final with the same return type. Tightening visibility would be a separate decision, and the test reaches into the activity's fields.

Behaviour has to stay identical, so I'm only renaming and not touching the logic. The clearing pass still runs first and nulls every error. The email is still lowercased and trimmed. The combined emptiness-or-mismatch condition still reports every empty field at once, then marks both password fields on a mismatch. The regex branches still set the same string resources on the same widgets. The date listener still adds 1 to the zero-based month before formatting day/month/year with no padding. The checkbox handler still masks the text when unchecked and shows it when checked. I won't rename the odd layout ids such as your_emil, u_name and conf, or the misspelled string resources like pass_no_spec_charecters. Those live in resource files and would spread the change well beyond this class.

Every call site of checkDaTa has to follow the rename: the date-set listener, the register button handler, the radio click handler and setErrorChange. All four are in this class. The radio handler and setErrorChange are probably wired from the layout through android:onClick or a similar attribute. Their names stay the same, so the XML should need no edit, though I'll check that nothing in the layout or elsewhere refers to checkDaTa or the old field names by reflection or string.

Outside this class, the existing SignUpWithEmailTest asserts on activity.chosed after picking a gender and date. It has to switch to activity.chosenGender, or it won't compile. I'll search the rest of the project for other reads of emailMatter, userN, pass, ConfirmPass, dobMatter, btshow and errorM, since any caller would break the same way.

The test should go on pinning exactly what it pins now, proving the rename changed nothing observable. Picking Female and a date should leave chosenGender equal to "Female" and the date text equal to "5/3/2001". It should also clear the errors on gender_title and edt_dob. Those assertions cover the renamed gender field, the date local and the revalidation path through checkData, so if they pass unchanged apart from the field name, the refactor is behaviour-preserving for the flows the test exercises.